The tab pagers in the playmate screens (TeamFragment and LordanorFragment) get their adapters from the PagerAdapterFactory helper. They should use a titled fragment pager adapter directly, built from the fragment manager, the fragments and the tab titles. The tabs must keep their titles and behaviour.

Right now TeamFragment gets its pager adapter from PagerAdapterFactory.createPagerAdapter(childFragmentManager, tabFragments, tabTitles). LordanorFragment does the same with pageFragments. I want both screens to build a TitledFragmentPagerAdapter (from ui.expression) directly with the same three arguments, so it is clear what backs the pager and the factory sits in no middle layer. The calls only swap over: the arguments stay the same, ViewPager1Delegate.install still runs before the adapter is set, and offscreenPageLimit stays equal to the number of fragments. Every tab still stays alive after its first load. I still need to check that TitledFragmentPagerAdapter gives back the titles and counts the factory's adapter gave, and I need to see who else calls PagerAdapterFactory before it can be dropped.

In each file the change is just the import and the one assignment. Tests should check that the tab titles and the page count match the lists passed in. Along the same lines, the gift headline test gains a check that a GiftHeadLineAdapter row, created and bound for the first headline, shows the gift name "玫瑰" in tv_gift_name.